The request-body helper in package `sm` still speaks in opaque local types: it takes a `t_2?` media type, returns a `y_2`, exposes `b()` as `t_2?`, and writes to an `en.e_2` sink. The surrounding networking code is moving to the real OkHttp API, so this class should accept and return OkHttp media types, request bodies and buffered sinks. Its charset handling must stay exactly as it is: honour a declared charset, otherwise encode UTF-8 and tag the type with utf-8.

Today `z_2.c` starts from UTF-8. If a content type is given, it asks it for a charset via `a(null)`. When none comes back, it tries to re-parse the type with "; charset=utf-8" appended through `t_2.a_2.a`, and drops the type to null if parsing throws IllegalArgumentException. It then encodes the string, calls `tm.b_2.c` with the byte length, 0 and the length, which looks like a bounds check, and builds `y_2(mediatype, bytes, bytes.size, 0)`. None of these names read clearly. Callers elsewhere, such as the client setup now built with `OkHttpClient.Builder` and Retrofit, expect real OkHttp types, so this class has to match.

I'll swap each piece for its OkHttp counterpart. `contentType.charset(null)` replaces `a(null)`. `toMediaType()` replaces the parse; it throws IllegalArgumentException on bad input, so the existing catch still works. `bytes.toRequestBody(mediatype, 0, bytes.size)` replaces both the range check and the constructor, because OkHttp checks offset and count itself. That removes the separate bounds call. Note that the old constructor took its arguments in the order (bytes, size, 0) while the new call takes offset then count, so I must pass 0 and then `bytes.size`, not copy the old order. The abstract `b()` becomes `MediaType?` and `d()` takes `BufferedSink`. Every subclass and caller of `z_2` still needs a check and a matching update.

Tests should cover four cases. A type with an explicit charset such as ISO-8859-1 keeps that type and encodes with that charset. A type with no charset comes out with charset=utf-8 and UTF-8 bytes. A null type gives a null media type and UTF-8 bytes. In every case the body's content length equals the encoded byte count.